On the mobile POI search page, tapping "search by words" still opens the old words search screen, while the rest of the app is moving to the new main search screen in the fragments package. Users land in the outdated flow from here. Please route this entry point to the new search screen, passing the same search type and category data as before. The action bar setup on this page also calls members with short, unclear names, which makes the two display modes (request-code launch versus normal launch) hard to read. Make it readable, and keep the behaviour exactly the same.

Right now `openSearchWords` builds an intent aimed at `SearchPageWordsActivity_Mobile` and fills a bundle. The comment says type 1 searches across all categories by word, while the sub page sends type 2 with its own category key. Routing to the new screen means swapping the intent target for `SearchMainActivity` from `app.mnav.search.fragments` and importing it. I keep the bundle untouched. I still need to check that the new activity reads the same extra keys and type values, or the word search will open without its context. The sub POI page (`openAllPois`, `openSearchWordsSub`) and the favourite place screen make the same switch, so all callers end up in one place.

The action bar code in `onCreate` calls `z`, `y`, `x`, `B`, `E`, `A` and `G` on `getSupportActionBar()`. Those names say nothing about what they do. From the way they are used on this page and the sibling screens, they map as follows: `z` → `setDisplayShowHomeEnabled`, `y` → `setDisplayShowCustomEnabled`, `x` → `setDisplayHomeAsUpEnabled`, `B` → `setDisplayUseLogoEnabled`, `E` → `setHomeButtonEnabled`, `A` → `setDisplayShowTitleEnabled`, and `G` → `setIcon`. I rename them one for one and keep every boolean and the `ResourceIdsA.actionBarIcon` argument exactly as they are. In the `hasRequestCode` branch that gives up navigation only, with no home, custom view or logo. The other branch turns on the custom header, hides the title and shows the logo and icon. I deliberately do not restructure or merge the two branches. The other screens get the same calls, so keeping the pattern identical avoids subtle visual drift.

A test should check that `openSearchWords` starts `SearchMainActivity` with the same bundle contents as before. It should also check the action bar state in both branches: custom view shown and title hidden in the normal launch, and only the up affordance with home and logo off when a request code is present.